The category games screen talks to its pull-to-refresh list and to the network callback through short, unclear names (XRecyclerView.b_2, o_, b, A, z, isAttached). These do not match the list library's real listener and completion methods or the current callback contract. The screen should hook into the list's real refresh and load-more callbacks, stop the right spinner after each request, and ignore responses once the fragment is no longer active. Behaviour otherwise stays the same.

Category2Fragment implements XRecyclerView.b_2 and overrides o_ and b. o_ requests page 1 with refreshType, and b pages forward unless nextPage is -1. After each request it calls A() or z() on xrvCategory depending on whether the request type was refreshType. The in-code comments pin the mapping down: A() follows a refresh and z() follows anything else. So A is the refresh-complete call and z the load-more-complete call, and o_ and b are onRefresh and onLoadMore. I switch to LoadingListener, onRefresh, onLoadMore, refreshComplete and loadMoreComplete, and keep each branch exactly where it is so the wrong spinner never gets stopped.

The request callback overrides isAttached and returns attached. CommentFragment now overrides isAlive, so ResponseCallBack probably declares isAlive now, and the old override would no longer match. Here I return active instead of attached. I still need to check that active exists on this fragment or on LazyFragment, is set once the view is ready and is cleared on teardown. Otherwise a late response could touch a destroyed view, or a valid one could be dropped. LevelRankActivity also renames onError to onFailure, so this fragment's error override needs a look too.

CommentFragment and LevelRankActivity make the same kind of rename. The other screens that implement the listener still need checking. A test should pull to refresh and confirm page 1 is requested and the refresh indicator stops on both success and failure. It should load more while nextPage is not -1 and confirm the load-more indicator stops. It should also confirm that nothing updates the list once the fragment is inactive.